The progress bar's indeterminate drawable in ResourceHolder is tinted through a project-local tint helper, when the standard AndroidX drawable-compat API does the same job. We want tinting to go through the standard library, so the in-house helper is no longer needed.

ResourceHolder currently imports tint.DrawableTintHelper. When a progress bar has a non-null indeterminate drawable, it calls the helper's setTintMode with PorterDuff.Mode.SRC_ATOP and setTintList with ColorStateList.valueOf(-1), which is opaque white. androidx.core.graphics.drawable.DrawableCompat has static methods with the same names and the same argument order. So the fix is an import swap and a rename at the two call sites, and the arguments stay exactly the same. The null checks on progressBar and on the drawable also stay as they are.

One caveat: DrawableCompat tints the drawable passed to it. Callers sometimes wrap a drawable first on old API levels, so I need to check whether the helper did any wrapping or mutating that this code relied on. I also need to confirm the androidx.core dependency is available. Other callers of DrawableTintHelper probably need the same migration before the helper can be deleted. A test should check that the indeterminate drawable ends up tinted white with SRC_ATOP.